The typed-argument dispatch in Main$frame casts each incoming Object to its parameter type, and the result sits in a local with an opaque name: arg0, arg1$s, arg2$s, arg3$a. These names clash visually with the raw arg1 through arg4 parameters, so the onCreate, form-environment, global-var and event-dispatch cases are hard to read and easy to mix up. The locals should carry the meaning of the argument they hold, matching the sibling dispatch file being cleaned up the same way. Behaviour, error messages and argument positions must not change.

Each case in the apply methods of Main$frame follows one pattern. It declares a typed local, casts the raw Object parameter into it inside a try block, and rethrows any ClassCastException as a WrongType that carries the Scheme-facing procedure name and the 1-based argument position. Then it calls the matching method on $main. The logic is fine. The trouble is naming. The converted first argument is called arg0 while the raw value beside it is arg1. In the four-argument dispatchEvent case, the converted values become arg1$s, arg2$s and arg3$a, each one off by one from the raw arg2, arg3 and arg4 it came from. Reading the call to $main.dispatchEvent means working out which index maps to what. It is probably the source of confusion in the existing comments that explain argument order.

What I want is purely a rename. Each typed local should be named after its role in the callee. For onCreate that is icicle. For lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment it is nameToLookUp, nameToCheck, nameToAdd and globalVarName. For dispatchEvent the locals become component, componentName, eventName and args. The other file in this refactor gets icicle, nameToLookUp, nameToCheck, nameToAdd and globalVarName in its match4-area cases, and I want the two to read the same way. For dispatchGenericEvent I prefix the names with generic: genericComponent, genericEventName and genericArgs. Each case is its own braced block, so reusing component would compile, but the prefix makes it clear at a glance which dispatch path a given line belongs to.

I am deliberately not restructuring the code. I could factor the repeated try/cast/WrongType blocks into a helper, or drop the explicit locals and cast inline in the call. Both would change the shape of code whose structure the rest of the module probably mirrors. Either could also blur exactly which argument index WrongType reports. A rename keeps every cast, every catch, and every WrongType string and position exactly as it is.

The edge cases are about scope and shadowing. The new names live inside per-case braces, so names can repeat across cases, as nameToLookUp does in the one-argument and two-argument lookup cases, without conflict. None of them may collide with the method parameters arg1 through arg4, with result, with cls_ex, or with notAlreadyHandled in the generic-event case. I need to check that no new name shadows a field of Main$frame that some case reads. The raw parameters, for example arg2 passed straight through to addToFormEnvironment and lookupInFormEnvironment, stay untouched.

The existing comments still hold after the rename. They cover the Bundle check already done in match1, the boxing to Boolean.TRUE or FALSE for identity comparison, and arg4 having to be a Java Object[]. They refer to the raw parameters, which do not change. The matching renames in the other dispatch file go in together so the two stay aligned.

Since behaviour should be identical, the tests to keep or add are the ones that guard the things a careless rename could break. Each procedure should still reach the right $main method with arguments in the same order. That matters most for dispatchEvent, where swapping componentName and eventName would compile silently. Passing a wrongly typed value should still raise WrongType naming the same procedure and the same argument index, for example a Scheme list as the fourth argument to dispatchGenericEvent. Boolean results should still come back as the canonical constants.